HeadphoneService has three problems. On Android 8.0 (API 26) it falls back to a bare Notification instead of the channel-based one, even though 26 is the level that needs it. It never unregisters its headset receiver when destroyed. When the saved headphone choice is "auto" (1), it still turns auto-rotation off. Choosing auto should leave the screen free to rotate. The service should also clean up after itself and use the proper foreground notification from API 26 on.

Right now `onCreate` and `onStartCommand` both check `Build.VERSION.SDK_INT > 26`, so API 26 itself takes the old `startForeground(1, new Notification())` path. The comment says "SDK 27 and above" to match. Notification channels start at API 26, so the bound should be `>= 26` in both places, and the comment should say 26. ChargingService has the same off-by-one and gets the same fix, so the two services stay consistent.

`onDestroy` only calls `super.onDestroy()` and leaves `headsetReceiver` registered. That leaks the receiver once the service stops, so I'll unregister it there. This assumes `onCreate` always registers it, which I still need to confirm in the part of `onCreate` I'm not changing. Otherwise `unregisterReceiver` would throw.

The orientation code maps the stored choice to USER_ROTATION and then always writes `ACCELEROMETER_ROTATION` as 0. For choice 1 the mapping leaves `userRotation` at its last value, so the result is a fixed rotation, which is the opposite of "auto." I could add a separate branch for choice 1, but it's simpler to keep the single final write and make its value depend on `headphoneOrientation == 1`: 1 for auto, 0 for everything else. The USER_ROTATION write stays the same, and the comment should say that 1 leaves auto-rotation on.

A test should check two things. With choice 1 stored, a headset event should leave ACCELEROMETER_ROTATION at 1. With a fixed choice it should leave it at 0, with USER_ROTATION set from the mapping. Ideally it also runs at API 26 and checks that destroying the service no longer leaves the headset receiver registered.